Every test that starts a backend server has to save and restore the `om.api` system property by hand, and the classes do it inconsistently. Some never clear the property when it was unset before. Starting and stopping a server should leave `om.api` as it was found, with no per-test bookkeeping.

Right now `BackendServer.start()` probably points `om.api` at itself, so each test class snapshots the property first and puts it back after `stop()`. Several classes, such as `AdvisoryActivityTest` and `CourseDetailActivityTest`, only call `setProperty` when the saved value is non-null. If the property was unset, they leave it pointing at a dead server for later tests. `LiveListFragmentTest` handles the null case correctly in its own `stop(BackendServer)` helper. However, it keeps the saved value in one static field, `previousApi`. A second `ownServer` call before `stop` would overwrite it and restore the wrong value.

I want the server to own this. `BackendServer` should remember the previous `om.api` when it starts, and `stop()` should restore it, clearing the property when it was absent. That still needs to be done in `BackendServer` itself. Then `LiveListFragmentTest` can drop `previousApi` and its `stop` helper and just call `server.stop()` in `tearDown`. The other test classes can drop their `api` fields. Any remaining callers of `LiveListFragmentTest.stop` need a look. A test should check that the property is unchanged after start/stop in both cases: when it was set and when it was unset.